VideoUpdate's accessors are misleading. What they call a "url" is really the download folder, and getFileName hands back the bare title rather than the name the file has on disk with its extension. Callers mix these up, so the names should say what they return.

Right now setUrl and getUrl store and return the url field. Every caller fills it with a folder, either the text of downloadLocationView or the directory taken from the progress update's video, and the encoding service already works in terms of a directory. getFileName returns the raw fileName field, which holds a title with no extension. So anything that needs the real file name has to rebuild it by hand. I rename the pair to setDirectory and getDirectory but leave the url field as it is, so the parcel layout probably stays the same. getFileName should return getOutputName(), which I still need to confirm joins the name and extension the way disk paths expect. A new getTitle returns the stored name unchanged.

setFileName still takes the title, which is a bit lopsided. I document the getter rather than widen the rename. Every caller of setUrl and getUrl has to move over, including DownloadResultHandler and both download click listeners. Any caller that used getFileName to get a bare title needs a look, since it will now get the extension too. Tests should check that getDirectory returns exactly what setDirectory stored, that getTitle returns exactly what setFileName stored, and that getFileName equals getOutputName(), extension included.